The ad placement IDs used across the app (home feature block, channel rankings, the "me" page, play page half-screen and banner, search, and download feeds) are not defined in the shared ad config. Screens and stats calls need one place to read these IDs from.

AdConfig currently holds only SDK-level values such as beiziAppId, and the per-placement slot IDs are missing. Ad loading for the home feature block, channel list, my-page template, play page half-screen feed and template, and the download native and feed slots needs each position's ID. Some IDs also go into stats reporting, such as the play page banner and search. I'll add them as public static String fields on AdConfig, each with a short comment naming the placement, next to the existing SDK IDs. That keeps callers from hardcoding literals.

Several IDs repeat on purpose. "949210222" serves the my-page template, the download feed and the download feed stat. "102099031" serves both the half-screen feed and the banner stat. I keep them as separate fields so each placement can change later on its own. The blockPosId and channelListPosId values are GDT ones; the rest look like Pangle ones. Whether callers in the TTAdManagerHolder paths actually read these fields still needs a look.